Activity and photo request codes are bare numbers such as 2001, 2002, 2008 and 3021–3023, scattered across the registration, login, main and profile screens. The same code must mean the same thing everywhere. Each code should be named once in one shared place, so that senders and receivers stay in sync and new codes do not collide.

RegistBAct hands the next step a hard-coded request code: its protected field nextCode is 2002, paired with next = RegistCAct. That field is protected so that a subclass such as the password-reset flow can swap in its own class and code. Whatever code is used must match what the caller checks in onActivityResult. RegistAAct does the same with 2001. LoginMainAct and MainAct likewise compare against literals like 2000, 2003 and 2008. Nothing ties a sender to its receiver except the matching digits, which is fragile.

I'll point nextCode at LData.ACT_TO_RegistCAct and add the import of com.hj.ibar.data.LData. The same goes for the other screens and the camera/crop codes. The shared class probably needs a look to confirm the constant exists and still equals 2002. Keeping the value unchanged keeps current behaviour identical. Subclasses overriding nextCode still work as before. A check should confirm that RegistBAct still starts RegistCAct with the value 2002.